The item click listeners for search history, hot activities and hot stores cannot call the search screen's openers directly. They go through static pass-through helpers that only forward the call. I want the listeners to call the openers themselves and the extra forwarding layer gone, so the navigation path is easier to follow.

Right now openPartyDetail and openSearchContent in SearchPubActivity are private. The only reason the static startPartyDetail and startSearchContent methods exist is to let the listener classes in the same package reach them. Each wrapper takes the activity and forwards its arguments unchanged. I could keep the wrappers and make them smarter, but they add nothing. The listeners already touch package-level state such as hotStores directly. So I'll drop the private modifier on both openers, making them package-private like that field, and delete the two static helpers.

After that, SearchHistoryItemClickListener, HotActivityItemClickListener and HotStoreItemClickListener call activity.openSearchContent or activity.openPartyDetail directly. Behaviour should be identical: the same intents and extras are built, and the null checks in HotStoreItemClickListener and inside openPartyDetail stay where they are. I still need to look for any other callers of the static methods before removing them. A test should check that each listener still starts the right activity with the expected extras.